The comment list screen carries its own hand-written list adapter, CommentAdapter. It repeats the count, item, id and view-recycling boilerplate that the project's shared row adapter already handles, and it inflates rows without a parent. Other list screens are being moved onto the shared adapter so that row binding is the only per-screen code. The comment list should work the same way. Each row should still show the member name, the creation time as "yyyy-MM-dd HH:mm", and the comment content.

Right now CommentListFragment.createAdapter returns an inner CommentAdapter that extends BaseAdapter. It reports myData.size() as its count and returns the item at a position, using the position as the id. In getView it inflates R.layout.ind_comment_item through context.getLayoutInflater() with a null parent, then fills three TextViews by casting findViewById results. None of that is specific to comments except the last three setText calls. BaseRowAdapter in the adapter package already takes a context, the data list and a layout id, which is how OrderAdapter constructs it. Since OrderAdapter no longer overrides newRow, the base class probably inflates the given layout against the parent itself.

I'll have createAdapter return an anonymous BaseRowAdapter<Comment> built from context, myData and R.layout.ind_comment_item. I'll override only bind(row, comment) and use the base class's text(row, id) helper for name, time and content. A named subclass in the adapter package, like OrderAdapter, would also work. But this binding is three lines used in one place, so an anonymous class keeps it next to the fragment. Passing myData directly matters: the fragment mutates that list, so the adapter must see the same instance rather than a copy. I still need to check that BaseRowAdapter holds the reference rather than copying it. Afterwards the TextView import and the whole inner class go away, and ViewGroup may now be unused.

A test should open the comment list and check that a known comment's member name, its time formatted as "yyyy-MM-dd HH:mm", and its content all appear. It should also check that adding data and refreshing shows the new rows.